The model classes behind the chat and feed storage use field names that don't match what they hold. On MessageModel, the message id is called "title", the text is "description", and the mine-or-theirs flag is "verified". On PostModel, the post content is "fullName" and the comment is "dateLabel". On UserModel, the last message is "sender". Anyone reading or testing this code has to keep translating, and the tests read like nonsense. The fields should be named after their database columns. Stored data and behaviour must stay exactly as they are.

Today ChatDaoImpl maps rows to models with accessors whose names mislead. readMessage puts the "id" column into setTitle, "userId" into setSubtitle, "message" into setDescription, "isMyMessage" into setVerified, "photo" into setUrl, "extraType" into setCount and "extraStr" into setLocation. bindMessage writes those same getters to parameters 1 to 8. PostModel and UserModel have the same mismatch. The post's "content" column goes through setFullName, "comment" and "commentPerson" go through setDateLabel and setSubLabel, and "time", "profilePicUri" and "postPicUri" go through setCaptionText, setImageUrl and setThumbUrl. For users, "lastMessage" maps to setSender and "isVerified" maps to setPinned. The mapping itself is consistent, so nothing is broken at runtime. The cost is readability. A test that asserts getDescription equals "Hello" or getVerified is FALSE hides what it actually checks.

The cause is just naming. I'm renaming the model fields and accessors to follow the column names, as extraType, myMessage, comment, commentPerson and so on. Column strings, parameter indexes and order all stay the same. I could instead add helper getters or only put comments on the DAO. But the models are plain holders and the columns are already the domain names, so a straight rename is the clearest fix and needs no schema migration. UserModel's title and imageUrl columns ("name" and "profilePic") keep their names in this pass. PostModel's ownerName and locationText also stay, since they already read sensibly.

One spot needs a deliberate look. The update statement for messages calls bindMessage and then binds parameter 9 with value.getTitle(), which is the id, presumably for the WHERE clause. After the rename, that becomes getId(). It must not turn into some other field, or every update would target the wrong row. The extraType conversion keeps its null handling in both directions. readMessage turns a null Long into a null Integer, and bindMessage does the reverse. Null must stay distinct from zero, as the MessageModel doc says, and the doc comments there and on PostModel (the comment/commentPerson hiding rule) get updated to use the new names.

MessageModel is Serializable and may travel in Intents or Bundles. Renaming its fields changes the serialized form. In-flight intents are transient, so that should be fine. Still, I should check that nothing persists serialized MessageModel objects. If something does, old blobs would fail to deserialize.

Everything else that calls the old accessors has to move too: adapters, activities, the list screens, and the tests such as MessageDetailActivityTest, which uses getDescription, getVerified, getCount and user.getSender. The compiler will flag most of these, and UserModel's own class changes alongside this. Anything that reaches these names by reflection or by string needs a manual search, because the compiler won't catch it.

For tests, the existing round-trips through database().getInstaDao() are the right pin. Store messages, read them back, and assert that getMessage, getMyMessage and a null getExtraType come back intact. Check that getLastMessage updates on the user after sending. A post round-trip should confirm that content, comment, commentPerson, time and both picture URIs land in the right fields. A message update should confirm it still hits the row matched by getId.